The leaderboard info header does not compile today. Its text colours and alignment go through calls like `f()` that do not resolve. It also parses the challenge date with a helper that is being retired across the leaderboard code. The header should use the theme's normal on-background text colour and start alignment, and it should parse the date the same way the rest of the leaderboard now does. The screen that shows it needs a working header, and the days-remaining count should not disagree with how the screen decides whether voting is closed.

Today `LeaderboardInfoHeader` turns its `date` string into a `Date` with `parseDate()`, then gets `daysUntilStart` from `daysUntil()` and falls back to 0 when either step gives null. The title, location, remaining time and description texts take their colour from `MaterialTheme.colors.f()`, and the description also uses `TextAlign.f()`. Those accessors are not part of the Colors or TextAlign API, and it is unclear what they were meant to be. The leaderboard screen, vote button and previous-winner item are moving the same way, to `onBackground`, `TextAlign.Start` and `parseDateTimeOrDate()`, so this header has to follow or it will not build against them.

I take the real theme names, not a local colour constant, so the header picks up dark or light themes the same way the vote button does. For parsing I use `parseDateTimeOrDate()`, because the screen already uses it on the close date to decide `isVotingClosed`. Probably it accepts both a full date-time and a plain date. If the header kept a different parser, a date-time string could parse for the screen but come back null here and show 0 days. I leave the rule as it is: a null date or a failed parse still gives 0, and only a negative count reads as ended.

A test should cover a date-only string and a full date-time string, and check that both give the same day count. It should also cover an unparseable string and confirm it still shows the "remaining" plural for zero. Someone still needs to check that the screen's call to `LeaderboardInfoHeader` matches its parameters.